After a patient logs in through the deep-link main screen, nothing opens the welcome wizard. The springboard appears, but a patient whose login still has the home-page welcome step outstanding never sees the wizard, even though the wizard itself works when opened directly. The wizard should open once, right after the main screen shows, for patients who still need that step. Users who are not patients should get no wizard. Without this, new patients miss the welcome flow and the org-to-org jump it offers.

Today DeepLinkMainActivity.showScreen puts a SpringboardFragment in the container when FeatureFlags.getCurrentUser() is non-null and returns; nothing else happens for a logged-in user. The existing test works around this by building the wizard activity itself from WelcomeWizardWebViewFragmentManager.createIntent(app, false, null). So it only proves the title-to-jump behaviour and says nothing about whether login leads to the wizard. OnboardingComponentAPI keeps the login's midLoginSteps, but it only sets them and never consults them.

I plan to add takeMidLoginStep to OnboardingComponentAPI. It reports whether a step is present and removes it in the same call, so the wizard is started at most once per login even if showScreen runs again, for example on a later new intent. In showScreen, after committing the springboard, I check HOME_PAGE_WELCOME through getOnboardingComponentAPI, cast to the concrete class, and start the wizard intent with the cached phonebook entries. Passing those entries rather than null probably matters because the jump needs to resolve customerOrgId 1002 to Lakeside. A plain read of the steps would reopen the wizard each time the screen is rebuilt, which is why the check consumes the step. The cast is a safe cast, so any other implementation simply skips the wizard rather than crashing.

The test should log in as nriley, take the next started activity from the shadow app, and assert that it is the wizard's ComponentActivity. It then builds that very intent and drives the title JSON to the epichttp tokenlogin jump. A second test logs in dmorgan, a non-patient, and asserts that no activity is started, which pins the missing-step path.